The station-maintenance screen's code is harder to read than it needs to be. A local station variable is named just `p`. The list-refresh method declares variables first and assigns them on later lines. The count label "共 N 站" is written as Unicode escapes, so nobody can read it in the source. Tidy this for readability with no change in behaviour, matching similar cleanups in related screens.

In the item-click handler, the row from `plistList.getItemAtPosition(position)` goes into a local called `p`. It is null-checked and then copied into the `plist` field. That one-letter name sits right beside the field and says nothing. I'll rename it `selectedPlist` so the assignment `plist = selectedPlist` reads clearly. The null early-return and the record-replacement logic after it stay as they are.

The refresh method declares `plists` and `plistAdapter` on their own lines and assigns them later. I'll declare `plists` where `plistObj.list(...)` fills it. The adapter is used only once, so I'll pass `new PlistAdapter(activity, plists)` straight to `setAdapter`. The count label is built from the escapes \u5171 and \u7ad9. The comment above it already spells the label as "共 N 站", so writing those characters directly makes the code match the comment. This does assume the build compiles sources as UTF-8, which is probably true given that other files already hold non-ASCII comments. Still, it is the one point worth confirming. The visibility toggling between `plistList` and `plistEmptyLayout` stays the same. There is no new behaviour to test. A check that the label still reads "共 N 站" for a filtered list would confirm the character swap.